The test host that drives activities under Robolectric doesn't follow Android's lifecycle when one screen opens another and later closes. The screen underneath keeps running as if nothing covers it. When the top screen finishes, it is never destroyed. The screen it uncovers is never restarted or resumed, and only screens opened for a result hear back at all. Screens that refresh in their resume callbacks, such as the delivery address book after adding or editing an address, therefore can't be tested. The host should pause, stop, restart, resume and destroy activities the way Android does.

Today `launch` builds each activity with `setup()`, adds it to `activities`, and forgets its controller. When the host handles a start request that names a component, it launches the new class and records the starter in `resultTargets` if a request code was given. Nothing is done to the starter. While pumping, the loop only calls `startRequested` and `resultDelivered`. That method scans `resultTargets` for a finishing child and calls `receiveResult` on the parent if the parent isn't destroyed. A finishing activity that wasn't started for a result is ignored. No finishing activity is ever paused, stopped or destroyed, and the activity underneath never gets `onRestart`/`onResume`. Any screen that reloads its list on resume, like the address book, shows stale data after the edit screen closes.

The root cause is that the host drops the `ActivityController` it needs to drive later lifecycle steps. I'll keep a map from each activity to its controller, filled in `launch`, plus a list of activities that are currently covered and stopped. When a start request has a starter with a known controller, I pause the starter before launching the new activity, then stop it afterwards and mark it as stopped. That matches Android's order, where the old activity pauses, the new one comes up, and then the old one stops. A starter that is null or wasn't launched by the host gets no lifecycle calls.

Rather than extending the result-only scan, I'll replace it with one that walks `activities` and handles any activity that is finishing but not yet destroyed. The finished activity is paused unless it was already covered and stopped, in which case it isn't paused twice. I then take `top()`, which probably returns the topmost live activity. If that one is in the stopped list, it is restarted. Next it gets the result if it asked for one, using RESULT_CANCELED and no data when none was set, as before, and skipping destroyed targets. Then it is resumed, the finished one is stopped (again only if it wasn't already), and finally it is destroyed. Delivering the result between restart and resume mirrors Android, where `onActivityResult` comes before `onResume`. I handle one activity per call and return true, so the pump loop re-idles the looper between closures. A destroyed activity stays in `activities` but is skipped afterwards by the `isDestroyed` check.

This touches the orders tests. A close flow that now resumes the products list may show more toasts after the cancel toast. Checking that the toast was shown at all is sturdier than checking the latest one. Probably for the same reason, picking the row by its order number is sturdier than picking it by child index after a refresh.

The tests should pin down the address book flow end to end. It opens the book and sees the seeded rows. It adds an address with regions in the new-address screen, and when that screen finishes, the book shows the new row. It also covers editing and deleting. That proves the restart and resume on uncover happen, and that results still reach their targets.